AccountPermission is being reworked so that its values are exposed as Kotlin-style properties, not as Java-style getter and setter methods. The ban dialog still reads the ban end times and the server clock offset through the old getters (getDyanmic, getImChat, getTimeDifference and so on), so it will no longer compile once the getters go away. The dialog needs to read the same values through the property form. Its behaviour must stay unchanged: the same message for each ban type and the same countdown computed against the server time.

Right now the dialog picks a ban end time from AccountPermission according to banType. Types 1 to 5 map to dynamic, IM chat, city radio, video match and voice match, and type 6 maps to mute. It formats the matching message string. Then it subtracts the current time plus AccountPermission.getTimeDifference() to get remainingMillis, which goes into BanCountdownTimer. Every read goes through explicit get* calls. AccountPermission is being turned into properties, and the config code that fills it already assigns timeStamp, dyanmic, imChat and the rest directly. So these call sites have to switch to property access, or they break.

The property names mirror the old getter names with the get prefix dropped. That includes the odd spelling dyanmic, which I keep as it is; fixing the spelling here would mean changing AccountPermission and every caller, and that belongs in a separate change. I don't add any wrapper or helper. A plain property read is the idiomatic form and needs no extra code. The else branch, the formatter set to GMT+00:00 and the countdown logic stay as they are. So a ban whose end has already passed still gives a zero or negative remainder and the timer finishes at once.

Other callers of the old AccountPermission getters elsewhere in the project probably need the same conversion, and I should search for them. A test should set each AccountPermission value and timeDifference, open the dialog for each banType, and check two things: the message text, and that the remaining time equals the end time minus the adjusted current time.